The status bar setup in ExpertActivity and the other activities checks API levels with bare numbers such as 23 (and 21 or 19 elsewhere). Readers have to remember which Android release each number means. The checks should name the Android version directly so their intent is obvious, without changing behaviour on any device.

In ExpertActivity the status bar method applies translucent window flags on older releases. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with the fullscreen and stable layout flags when Build.VERSION.SDK_INT >= 23 and useStatusBarColor is false. The literal 23 is correct, but a reader has to know that it means Marshmallow, the first release with light status bar icons. The comments in neighbouring activities talk about 5.0, 4.4 and 6.0, which makes the bare numbers harder to line up with what the code says.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the threshold and the >= comparison stay exactly the same, and no device changes behaviour. I'm not pulling the logic out into a shared helper, because that would touch behaviour and is a separate job. The same swap has to go into the other activities: 21 becomes LOLLIPOP and 19 becomes KITKAT. There is nothing new to test beyond checking that the light status bar still shows on 23 and above and that the app still compiles.